In the team settings member list, rows are recycled, so a member without user info can show a previous member's avatar and still open that member's profile on tap. Such a row should show a neutral avatar and do nothing when tapped.

In TeamSettingMemberAdapter's bind method, the avatar view cavUserIcon only gets touched when data.getUserInfo() is non-null. In that case it gets setData with the avatar and a click listener that navigates. When userInfo is null, nothing happens to the view at all. The existing comment reads as if that leaves the avatar empty, but with view reuse the binding keeps whatever the last bound item set. That includes the old image and the old listener pointing at someone else's profile.

I'll add an else branch that actively resets the view. It calls setData with a null avatar URL, data.getName() as the text, and ColorUtils.avatarColor of the team member account. It also sets the click listener to null. I'll update the comment to match. This relies on getTeamInfo() being non-null whenever userInfo is null, which probably holds but deserves a look. A test should bind a user with info, then rebind the same holder with a member lacking info. It should check that the avatar is reset and clicking does nothing.